Across the DAO implementations, the delete and trim methods hold the pooled statement as an unclear type, `c3.f_2`, and call an unclear method, `r()`. Readers cannot tell what the statement is or what calling it does. The code should use the standard SQLite statement interface and its named update/delete call, so the intent is plain. Behaviour must stay the same.

Right now RecentSearchDaoImpl's delete and trim methods follow one pattern. They take a statement from the adapter's `a()` before the transaction opens. Then they call `database.c()`, run `statement.r()`, and mark success with `database.p()` before `database.f()` in the inner finally. The outer finally hands the statement back through `d()`. The pattern is fine, but `c3.f_2` and `r()` say nothing. In the trim method the comment refers to `r()` by name, so it would go stale if only the code changed.

I'll type the local as `SupportSQLiteStatement` and call `executeUpdateDelete()`. I'm assuming that `a()` returns something assignable to that interface and that `r()` is its update/delete call. That assumption still needs checking against the adapter class. I won't rename `y2.j_2` or `y2.p_2`, so the change stays narrow. The same edit has to go into the other DAO impls. The trim comment should now name `executeUpdateDelete()`. A test should check that rows are deleted or trimmed as before, and that the statement is still released when `c()` throws.